In LantaRenActivity, the fragment-setup code uses numbered local names: the fragment found when restoring from saved state is called infoFragment2, and the gift-effect fragment transaction is called transaction2. These sit right next to the field infoFragment and the local transaction, so the code is easy to misread. Please give these locals descriptive names without changing any behaviour.

In restoreFragments, when savedInstanceState is non-null, the code looks up the fragment tagged "open_live_fragment" into a local named infoFragment2. It then checks it with instanceof LantaRenInfoFragment and assigns it to the field this.infoFragment. The name differs from the field by one digit, so it is easy to think the field is being read or written when it isn't. Further down, the same method opens two FragmentTransactions. The first, transaction, replaces the gesture fragment. The second, transaction2, replaces R.id.fl_live_gift_effect with the new LivingGiftEffectFragment. Only a trailing number tells them apart, even though each has a clear purpose.

I'll rename infoFragment2 to infoFrag and transaction2 to giftTransaction. This is a rename only. The tags, container IDs, the instanceof check, the setOpenRoomListener call and both commitAllowingStateLoss calls stay as they are. Both names are local to the method, so nothing outside it has to change. I'll check that neither new name clashes with another local or field in the same scope. No new test is needed, because behaviour doesn't change; compiling and exercising the existing restore path is enough.